When a user picks photos that are already attached to the parking, the confirmation toast still counts every selected photo as added. So re-selecting duplicates reports, say, "3 photo(s) ajoutée(s)" even though nothing new was appended. The toast should report how many photos were actually added.

In GuardianPhotosPickerCallback, the selected photos are filtered against a set of the existing parkingPhotos.element entries, and only the new ones are appended. The success message, though, is built from selectedPhotos.size. The count therefore includes duplicates that were silently skipped, and the user is told photos were added when some or all were not. The fix is to keep the filtered result in a local value, addedPhotos, append that, and use its size in the message. That way the count and the list mutation come from the same value. Comparing list sizes before and after the append would also work, but it is less direct.

The failedCount branch and the empty-selection branch keep their conditions and texts. One edge case: if every selected photo is a duplicate, the else branch now shows "0 photo(s) ajoutée(s)". That is accurate, though a dedicated message might be nicer later. A test should select photos that overlap with the existing ones and check that the toast count equals only the non-duplicate ones.